The lottery wheel shows the wrong prize cells when a different draw type is opened later in the same session. The first draw_info response gets reused for every draw type. Each draw type should show its own cells, and repeat opens of the same type should still avoid a new request.

Right now loadLuckConfs only checks whether ActivityLauncher.drawList is null. After the first successful draw_info response fills that static list, every later LotteryDialog skips the request, even though the request is parameterised by draw_type. So if I open a "daily" wheel and then another draw type, the second one shows the daily cells. The existing comment even says the cache applies "regardless of drawType", which is the bug. I want to keep the cache, because it saves a request on repeat opens. It just needs a key. I'll add a static drawListType next to drawList in ActivityLauncher. I'll set it at the point where drawList is assigned from the response. The cache is reused only when both fields are present and drawType equals the stored type.

Clearing drawList when the type changes would also work. Storing the type is simpler and doesn't add any extra requests. I'll compare with drawType.equals(drawListType) so that a null drawListType refetches instead of throwing. That assumes drawType itself is never null, which I should check. A failed request leaves both fields as they were, so the old cache stays paired with its own type. Tests should cover three cases. Opening type A and then type B issues a second request. Opening A twice issues one. After switching A, B, A, the displayed cells match A.